Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias is misleading: the class provides more than error helpers, DEFAULT_CONSTRUCTOR_MARKER among them, and it hides which library class is actually in use. Readers should see Util by its real name, with behaviour unchanged.

Right now QuizOptionJsonAdapter, and adapters like BulletPointsJsonAdapter, AnimationJsonAdapter, StyleDataJsonAdapter, PdfDataJsonAdapter and SentimentJsonAdapter, import com.squareup.moshi.internal.Util as JsonErrors. They call JsonErrors.unexpectedNull when a non-null string field such as answer or word reads a JSON null. They also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests a dedicated error type, but it is the general internal Util, and the constructor marker has nothing to do with errors. I'll drop the alias and refer to Util directly. That matches how Moshi's own generated adapters read, and it makes grepping for the internal dependency straightforward.

This is a pure rename at each call site. The field and JSON names passed to unexpectedNull stay the same, and so do the parameter types and the cached constructorRef logic. Because the alias is a per-file import, I have to update every adapter that uses it consistently. Any file still referring to JsonErrors would stop compiling, so a full build is the real check. The existing adapter tests should keep passing untouched, in particular the ones where an explicit null answer throws and a missing key falls back to the default.